Signing up for an exclusive event through Utils.signUpForExclusiveEvent does not reliably record the sign-up for the user passed in, or its mobile number and remarks. The sign-up should go out under the given user ID and carry the details as a proper nested object, so the stored sign-up reflects what the user entered.

The sign-up helper in Utils builds a JSON request body and puts a plain HashMap of mobileNumber and remarks under "attributes". That probably serialises as a string or an opaque value instead of a nested JSON object. It also calls UsereventService.signUpEvent with Env.getEnv().getUserId() instead of the userId parameter it was given, so the caller's choice of user is ignored. The fix is to wrap the map in a JSONObject before putting it into the body and to pass userId through. I am not rebuilding the body with separate json.put calls, because the map is already there and the wrapper keeps the nesting explicit.

The test file I am changing is EventDetailTest. After the existing sign-up that goes through the UI, the test should call Utils.signUpForExclusiveEvent directly with DataHolder's user ID, event 103, session 204, a different mobile number and different remarks, and then settle. It should then assert that the entry for 204 in the sign-up map holds the new number, the new remarks and that user ID. That pins down both the nesting and the user being passed through.